The global-index K-line settings object is named just `n`. Every call site reads as `n.a` or `n.g()`, which says nothing about what it holds. It should get a descriptive name, so that the landscape K-line fragment and its neighbours read clearly. Behaviour stays unchanged.

The class in package com.microsoft.clarity.uh holds the global-index K-line preferences: the interval key, the draw-enable key, and a singleton `a` that chart configurations are built from. Its bare name `n` makes the landscape fragment's `KLinePreferences.d(2, 2, viewModel.interval, true, n.a)` opaque. I'm renaming the class to GlobalIndexKLineSettings, which fits its doc comment. The other option would be an import alias like the `KLineSettings` alias one file already uses, but that leaves every other caller still importing `n`, so renaming the declaration is cleaner.

I keep the member names (`a`, `g`, `i`, `j`, `k`, `m`, `o`) and the preference keys as they are. That way stored user settings and call semantics don't change. The fragment only needs its import and the `n.a` reference updated. The view model, KChartDrawView and the aliased importer change alongside it, and I still need to search for any remaining `uh.n` references. A compile plus a check that the saved global-index interval still loads is enough.